Several ad SDK callback adapters have meaningless parameter names such as i, i1, s, v and n. In the tt express video listener, onVideoError takes two ints whose meaning can't be told. The callbacks need descriptive parameter names so the code is readable and error reports can be understood, with no change in behaviour.

The tt express video listener's onVideoError(int i, int i1) forwards both ints to adImpl.videoListener.onVideoError when a listener is set. It then calls AdEventTracker.reportError with the ad id (or null), "tt", 60009, and the two values joined with a colon. Nothing in the body says which int is the error code and which is the extra detail. That makes the 60009 report string hard to read. The first is the error code and the second an extra code, so I rename them errorCode and extraCode.

This is a pure rename. The forwarding, the null checks and the reported string format all stay the same. I keep the order and the "code:extra" concatenation so existing report parsing keeps working. The same cleanup goes across sibling adapters: render callbacks get msg/code and width/height, download callbacks get byte counts and names, and countdown timer constructors get millisInFuture. No new test is needed beyond confirming it compiles and the reported string is unchanged.